The rotation and angle code converts degrees to radians, and back, using bare literals: 0.017453292519943295 in Rotation3D.calc, Sprite.calcNew3DCoords, the renderer's eyeX and Plane3D, and 57.295779513082320876798154814105 for the atan2 results in Sprite and SpriteList. Readers have to depend on comments to know what these numbers are, and the comments repeat that explanation in several places. I want each conversion to be plainly readable as π/180 or 180/π where it is used, so the math explains itself. Rotation results and degree ranges should stay as they are.

Right now, Rotation3D.calc rotates (x, y, z) first about Y, then about X, then about Z. Every sin and cos call multiplies its angle by the literal 0.017453292519943295. The Javadoc has to point out that this literal is π/180. The same rotation block is copied in Sprite.calcNew3DCoords. The renderer's eyeX, the Plane3D wave offsets, and the atan2 conversions in Sprite and SpriteList (which multiply by 57.2957…) carry the same kind of unexplained constant.

I plan to write the factor as (Math.PI/180) right where it is used, and (180/Math.PI) for the reverse direction. I considered pulling it out into a shared static field or a helper method. I chose not to, because that would add a name readers have to go and look up across several classes. The inline expression says exactly what it is. Math.toRadians would also work, but keeping the multiply keeps each expression in the same form it has today. Once the factor is self-describing, the "is π/180" sentence in the calc Javadoc can be deleted. The similar notes in the renderer and Plane3D comments can go too. The angle-order explanation and the worked example stay.

Numerically, Math.PI/180 is a double that should be the same as, or within an ulp of, the old literal. Every result is then cast to float, so behaviour should not change. A test should check that calc with x=1, z=0, angleY=90 gives ax≈0 and az=-1. For Sprite, an eye at x=1 with the center at the origin should still give angleY 270, and an eye on +z should still give 360. Those cases confirm the (0, 360] range is preserved.